The KTV room's websocket service does not compile against the project's real libraries and package layout. It calls the websocket client, its draft and handshake types, and the network and logging utilities through short, meaningless names that match no public API. Its imports also point at bare top-level packages instead of the app's own ones. Nobody can build the file or safely read its connect, heartbeat and reconnect logic. The service should build against the real websocket, support and utility libraries and the app's own packages, and its chat, queue, heartbeat and retry behaviour should stay exactly as it is.

Today the service's inner client extends a type called c_2. It overrides single-letter methods: I() to connect, S(String) for messages, R(Exception) for errors, U(h_2) for open, O(int, String, boolean) for close and H() to close. Callers use N() for the open check, L() for the closing check, W(json) to send and x(30) for the lost-connection timeout. Construction passes a new b_2() as the draft, and the reconnect path calls NetworkUtils.h() and NetworkUtils.k with a c0_2.b_2 callback. None of these names exist on the Java-WebSocket or utilcode APIs the file already imports from, such as WebsocketNotConnectedException, so the file cannot build. The doc comments repeat the same letters, which makes them hard to read.

The need is to point every one of these at the real API. The client extends WebSocketClient and takes a Draft. It is built with Draft_6455 and receives a ServerHandshake in onOpen. The calls become isOpen, isClosing, send, close, connect and setConnectionLostTimeout, and the overrides become onMessage, onError, onOpen and onClose. On the utility side, NetworkUtils.isConnected() and NetworkUtils.isAvailableAsync with a Utils.Consumer<Boolean> take over. I am choosing the mapping from each method's role, not guessing it from letters. The body of S parses room messages, so it is onMessage. The body of U resets retries and closes if already released, so it is onOpen. H sets closedByUser before delegating, so it is close. The @Override annotations stay on all of them, so any wrong pairing fails to compile instead of quietly turning into a dead method.

The imports need the same treatment. AccountApi, the network events, KtvChatInfo, KtvNotice, MusicData, BackgroundTasks, Broadcasts, RoomSession and ToastUtil2 move under com.fenvovan. The old common.Logger calls become AppLog.info, AppLog.debug and AppLog.verbose. NotificationCompat comes from android.support.v4, which probably matches the support library the rest of the app uses, though I still need to check that in the build files. The leftover imports from rd, sd and vd go away.

I will not change any logic. isReleased keeps the same three-way check, only renamed to closedByUser || isClosing() || !isOpen(). scheduleReconnect still takes the retry slot before the connectivity check and stays capped at 3. The reconnect runnable still requires !isConnecting() && !isOpen() before it toasts and reschedules. The send helpers still return false on WebsocketNotConnectedException. Because this client overrides connect() and close(), those overrides still run the connecting flag and closedByUser bookkeeping before calling the real parent methods, as the old overrides did. The doc comments should mention the real names so they stay accurate.

Other files get the same kind of rename in this pass. Glide call sites move to Glide.with, RequestListener and Target, and the download callbacks move to FileDownloader.DownloadListener with onFail and onSuccess. Anything else still using the old websocket names will need a look. So will AppLog, to confirm it has info, debug and verbose with these signatures.

A test should pin down the behaviour that must survive the rename. The isConnected check on the service binder should report true while the client is connecting or open. The static send should return false and request a connection when the client is not open. Three reconnect slots should be spent before scheduleReconnect returns false, whatever the connectivity result. A client that opens after close() has been called should close again right away. Beyond that, a clean build is the main check, since most of the risk lies in mismatched names.